The withdraw submit handler in WithdrawActivity copies the nullable `account` field into a local named `account1` so the null checks can smart-cast it. That name is a meaningless numbered suffix and makes the validation and payload code harder to read. The handler should read naturally in terms of the account, while behaving exactly as it does now. That means the same reload, the same toasts, the same checks in the same order and the same submitted fields.

The click handler snapshots the mutable `account` property into a local `account1`. This lets Kotlin smart-cast it after the null check. If it is null, the handler calls `loadData._reLoadData()` and returns. It then toasts and returns if `bankCard` is null or if `balanceUsable` parses to 0.0, where a null or non-numeric value counts as 0.0. After that it copies the card's fields into a JSONObject and passes `balanceUsable`, `incomeAmount`, `remark`, `taxAmount` and the card to `submitData._refreshData`. The logic is fine. The only issue is the name.

I want to keep the local-copy pattern, because checking the property directly would not smart-cast a mutable field. The existing comment already explains why the copy exists. So I'll name the local `account`, shadowing the property. That is idiomatic Kotlin for exactly this case. Inside the `bankCard?.apply` block, the unqualified names such as `bankAccountCode` resolve to the card's receiver, and the shadowed `account` is not used there, so that block should be unaffected. I'll rename every use consistently, so no stray reference falls back to the property and loses the smart cast. The compiler may warn about name shadowing, which is acceptable. A matching cleanup renames a parameter of the overridden `bindViewHolder` in ClientDetailActivity's adapter so it no longer shadows the outer `data`. No behavior changes. A test would only need to confirm the same toasts, the reload on a null account, and the identical submit payload.